In the member business ("jingying") list, each row fails to show the goods' name. The view holding the name is never filled in, so the label is blank. The same kind of gap exists in other member list rows. Each row should show the goods' name from its bean, so users can tell the items apart.

MemberComJingYingItemBinding maps three views, the root plus bindings 1 and 2. That leaves the TextView meant for the goods' name unbound, and executeBindings only resets the dirty flags and writes no text. MemberBusinessBean also has no goodsName field or getter yet, so there is nothing to bind from. My plan is to give the bean a goodsName with getGoodsName(), raise the mapBindings count to four, and keep bindings[3] as a final TextView with its tag cleared. Then executeBindings sets its text from mBean.getGoodsName(). I'm reusing the existing mBean variable instead of adding a new one. The sibling bindings (the client qualification and centralized factory child rows) get the same treatment.

The edge case is mBean being null. In that case I set null rather than letting the string "null" appear. A goods name that is itself null also yields null text.

The walk test should now flag any visible list row whose text contains "null", or whose TextViews show no text at all. That does not pin down that the name actually renders.